The JiBX marshal/unmarshal methods in Scope and its sibling binding classes use opaque local names like b1, o2, obj3 and arg0. A reader can't tell what each variable holds without tracing it. These locals and parameters should get descriptive names, with behaviour left exactly as it is, so the binding glue is easier to review and maintain.

In Scope, the attribute-marshalling method stores isUnlimited() in a local called b1. It writes the "unlimited" attribute only when that value is true. The unmarshal method keeps the scopeDefinitions collection in o2. If the field is null, it asks JiBX_MungeAdapter's newinstance_1_4 for a fresh collection; either way it passes the collection to unmarshal_1_19 and assigns the result back to the field. The logic is sound; only the names hide intent. I'm renaming b1 to unlimitedFlag and o2 to definitions and leaving every call, condition and assignment alone. I'm not restructuring, for example dropping the temporary and assigning straight to the field. The adapter may return a different collection object, and the existing comments depend on that replace-the-field order.

The same treatment goes to Roles, where o2 becomes collection and the interface parameter arg0 becomes ctx, and to UserAccounts and PropertiesUserAccount. In PropertiesUserAccount the "if s == null then s = null" no-ops and the redundant ResourceRef casts can go, since they change nothing. I need to watch for name clashes, because ctx is already used elsewhere. Existing unmarshal and round-trip tests should pass unchanged, especially the case where unlimited is false and no attribute is written, and the case where a null collection field gets replaced.